When a hotel coupon QR code is scanned, the result screen can open twice. That happens when a status reply comes back after polling has already stopped. A reply that arrives after polling ends should be ignored, so each scan opens its result exactly once.

Today the status-poll subscriber in HotelCouponListPresenter forwards every reply to the view except a success whose records are null. In onSuccess the only checks are that mView is non-null and that records is non-null. In onFail the only check is that mView is non-null. The view stops polling once it gets a result, but a request from an earlier tick can still be in flight. When that request returns, the view gets a second result and opens the scan outcome again. The fix is to check subscription.isUnsubscribed() in both callbacks, so a late success or failure is dropped once the interval subscription has been cancelled. I prefer this to debouncing in the view because the presenter already owns the subscription, and it knows whether polling is live. I should update the comment so it states that late replies are skipped.

The same pattern exists in the coupon-list, order-detail, pocket-info, QR-code, home-QR and identity presenters, so each needs the same guard. The identity presenter's onFail has two branches, including the special -43002 invalid-code path, and both need it. A test should hold back one tick's reply until after the view's first result has unsubscribed the poll. It should then assert that the success or failure callback reaches the view only once.